The presentation layer's base fragment now lives in a single shared loading package, with a different layout hook and a different injection entry point. AlertsFragment still extends the old fragment base and overrides the old hooks, so it no longer compiles. It should be moved onto the shared base like the other alert screens.

Today AlertsFragment extends the BaseFragment from the common.fragment package. It supplies its layout through getLayoutResId and injects itself in injectDependencies using getFragmentInjector(). The sibling screens, ChooseParameterFragment, ChooseConditionFragment, ChooseForecastOngoingRangeFragment and CreateAlertFragment, are being pointed at common.loading.BaseFragment. Where those siblings had an injection override, it moves into initViews and calls getComponent().inject(this). AlertsFragment has to follow the same contract, or its overrides of hooks the base no longer has will not compile.

So I switch the import to the loading package, rename getLayoutResId to getLayoutId, and do the injection inside initViews through getComponent(). The type argument stays AlertsActivity. I still need to check that the new base accepts that argument and that its getComponent() exposes an inject overload for AlertsFragment. It is also worth confirming that the new base calls initViews before anything in this fragment reads injected fields. A useful test is that the alerts screen inflates fragment_alerts and has its dependencies in place once it is created.